In PixelBuffer, the static accessors getPixels and isEmpty name their Object parameter "p" and "stream". Neither name says what the method expects. Callers have to read the cast to learn that a PixelBuffer belongs there. Both parameters should carry one descriptive name, and behaviour must not change.

getPixels casts its argument to PixelBuffer and returns the rgb array when Nodejs.Metrics.flag() is above zero, and null otherwise. isEmpty casts its argument and calls isValid() only when Checkpoint.level() is at most zero, and returns false otherwise. The names "p" and "stream" hide that both methods expect a PixelBuffer. "stream" is also misleading, since nothing here treats the argument as a stream. I'm renaming both parameters to "buffer" so the name matches the cast. I'm keeping the Object type: widening or narrowing it would change the signature, and callers probably pass untyped values.

The conditions, the return values and the rule that the cast happens only when the guard passes all stay as they are. The comment in isEmpty already describes that rule and needs no rewording. Sibling helpers get the same kind of renaming. No caller can see a parameter name, so no call site changes. Existing tests should pass unchanged. If I add any, they should pin down the guarded casts: a non-PixelBuffer argument should throw ClassCastException only when the guard passes.